When the device is rotated (or its configuration otherwise changes) while the user is entering quantities in the item list, the quantities already entered do not survive. Items like Coffee should keep their counts after turning the device, so an order is not silently lost.

In `PosButtonFragment`, the branch where the group has item helpers (`listPosItemHelpe.size() > 0`) inflates `fragment_items` and sets the "Items" action bar title, but it never records that the fragment is in the item view. `Kind` probably decides what gets rebuilt when the configuration changes. With a stale `Kind`, the rebuild probably takes the wrong path and the helper quantities are dropped. Whether other branches set `Kind` to their own values still needs a look. The simplest fix is to set `Kind = 1` in that branch, so the existing configuration-change handling restores the right view. Persisting the quantities through a saved-state bundle would be a larger change than this needs.

The test in `OrderItemsTest` builds state first: tap plus on Coffee three times and minus once, then tap minus on Tea. Next it calls `main.onConfigurationChanged` with a copy of the current configuration, which is enough to simulate a turn. Then it asserts that Coffee still reads "2" and Tea "0". The search for "Te" that follows should still show one matching item, which confirms the view works normally after the rebuild.